The character movement and drawing code compares and assigns direction and state as bare numbers: 0–3 for facing, 0 and 1 for standing and walking, and 2, 8 and 9 for attack states in the player drawing code. Comments like 北/西/南/东 are the only hint at what each number means, and a mistyped number would compile without complaint. I want these places to use the existing symbolic names for directions and character states so the intent is readable. Behaviour must stay exactly the same: same facing decisions, same stand/walk switching, same attack light selection.

Right now DCharacter's movement switch branches on dire with cases 0, 1, 2 and 3, and sets direCur to the same number when onStandWalk() holds. Case 0 moves scrPixchey or scrPixfiny upward (subtracting from scrPixcury), 1 moves left, 2 down and 3 right. The path-following branch infers facing from the sign of offx and offy, with comments marking 0 as north, 1 west, 2 south and 3 east. The stand/walk toggle swaps stateCur between 1 and 0 depending on whether any offset remains, and onStandWalk() tests stateCur against 1 or 0. Nothing is wrong in behaviour; the problem is that every reader has to remember the numbering.

I'll replace the literals with DIRE_UP, DIRE_LEFT, DIRE_DOWN, DIRE_RIGHT, STATE_STAND and STATE_WALK. Before doing that I need to confirm these names are reachable from DCharacter, probably through DElement or an interface it implements, and that their values are exactly 0, 1, 2, 3, 0 and 1 respectively. Because they replace switch case labels, they must be compile-time constants of a type compatible with dire, otherwise the switch won't compile. I'd rather reuse shared names than define private copies in this class, since DPlayers and other subclasses switch on the same direCur and should agree on one source.

DPlayers needs the same treatment: its draw-order switch on direCur uses 0, 1/3 and 2, and its light selection checks stateCur against 2, 8 and 9, which map to STATE_FIRE, STATE_FIRE2 and STATE_FIRE3. I'll leave the comparisons against light.stateCur (0, 1, 2) and the setState((byte)…) arguments as numbers, because those are indices into the light effect's own states rather than character states, and naming them with character constants would mislead. The comment above the stand/walk toggle still refers to states 0 and 1 and the DPlayers comment mentions 2, 8 and 9; those stay accurate as long as the constant values match. Other numeric uses of direCur or stateCur elsewhere in the project still need a look.

Since this is meant to be a pure renaming, a test should pin down that behaviour is unchanged: for each input direction the resulting direCur and target pixel coordinate match the previous values, the path branch picks the same facing for each offset sign pattern, stateCur flips between standing and walking only from those two states and leaves others such as attack states alone, and onStandWalk() returns true only for standing and walking. For DPlayers, attack states should still select light states 0, 1 and 2.